The setting fragments built on AbsSettingFragment do not agree on the names of the base-class hooks they override. Some use getHeadView, others getTitleView. Some use onInitData, initData or clearInputs. Some use getTitle, onHandleMessage or initData. They also call MobclickAgent and ARouter through short, unclear method names. The fragments should override one consistent set of hooks and use the libraries' readable public methods, so the module compiles and reads uniformly.

FmSetQ3Setting overrides getHeadView, onInitData and getTitle from AbsSettingFragment. Sibling fragments override the same roles under different names: getTitleView, initData, clearInputs, onHandleMessage. The names are being unified on the base class as getTopView, refreshData, getFragmentName and handleMessage. Every subclass therefore has to be renamed in step, or its @Override annotations will fail to compile. I rename only the signatures and keep each body as it is: headView is still returned, refreshData stays empty, and getFragmentName still returns null. The recharge dialog in this class calls MobclickAgent.c and ARouter.a().a(...).a("type", 1).j(). What those short names mean is unclear. I replace them with onEvent, getInstance().build(...).withInt("type", 1).navigation(), and the event keys "live_buy" and "live_not_time" stay the same.

The other fragments, such as GPSInfoFragment, VersionFragment and SettingWifiPwdQ3Fragment, need the same renames. Any base-class callers of the old hooks probably need a look too. A test should check that confirming the dialog still records "live_buy" and routes to /xj_main/CloudTaoCanActivity with type 1. It should also check that getTopView returns the header view.